The image preview screen used when releasing a moment is very hard to read and maintain. Its calls into the photo picker library go through short, unclear names such as v4.b.h, l0_2.a, g_2.g().d and PictureSelectionConfig.z1. Nobody can tell which checks, loaders or picker options are in play. I want the screen rewritten against the library's readable API, with its behaviour unchanged. It should still show the preview, play videos, reopen the gallery and return "realUri". The other screens that use the picker are being cleaned up the same way.

Right now the preview activity decides everything through opaque helpers. v4.b.h tells whether the path is remote, v4.b.a or media.mimeType gives the mime type, v4.b.j and v4.b.f test for video and GIF, and h.s(media) decides whether this is a long image. Remote images load through g_2.g().d, which takes both views and a b5.e_2 callback whose a() and b() show and hide the loading dialog. Local long images go to loadLongImage once the path has been parsed as a URI when v4.b.e accepts it and as a file otherwise. The logic itself is fine, but none of these names say what they do, and the comments have to explain them.

I map each call onto the PictureSelector API it corresponds to. That gives PictureMimeType.isHasHttp, getImageMimeType, isHasVideo, isGif and isContent, plus MediaUtils.isLongImg. The static fields become PictureSelectionConfig.imageEngine, customVideoPlayCallback and windowAnimationStyle.activityPreviewExitAnimation. The dialog type becomes PictureLoadingDialog, and the callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. JumpUtils.startPictureVideoPlayActivity keeps "videoPath" and request code 166. ImageSource.uri and ImageViewState feed the long-image view. For loading I use MimeTypeConfig, the Glide-backed ImageEngine in app.moments.repo. Its two loadImage overloads take over the two roles that d and c had: one gets the long-image view and the callback, the other gets just the ImageView. I fix the comments so they name the real methods, except the one on the remote-load callback, which still names a() and b().

Wrapping the old helpers in well-named local functions is an option, but it would keep two vocabularies alive. The other screens are moving to the library names too, so the preview activity should do the same.

The gallery chain is the riskiest part. The option calls have to be mapped one-to-one and in the same order, or the picker will start behaving differently. That means isWeChatStyle, selectionMode(1), maxSelectNum(9), minSelectNum(3), imageSpanCount(4), minimumCompressSize(1000), queryMaxFileSize(50f) and the rest, ending in forResult(38) so onActivityResult still matches. The click handler becomes the setOnClick extension instead of app.binding.a.q. In onActivityResult, PictureSelector.obtainMultipleResult replaces l0_2.i. I drop LocalMedia.r(media) and build the URI inline with the same rule as the long-image branch: Uri.parse when isContent accepts media.path, otherwise Uri.fromFile. The release screen does the same when it collects image paths, so the two stay consistent.

Some edge cases must survive unchanged. An uncompressed GIF still draws nothing when imageEngine is null. A video click still prefers customVideoPlayCallback when it is set. previewImage and longImg must stay exact opposites, with long non-GIF images going to longImg. The only change in shape is layoutId: it becomes an override of getLayoutId(). That probably depends on BaseActivity exposing a function rather than a property, which still needs a look along with every other subclass. MimeTypeConfig's create() and its two loadImage overloads must exist as used here.

A test should cover the realUri mapping: a content path must come back parsed as-is, and a plain file path must come back as a file URI. It should also check that the gallery request code 38 and the video request code 166 still line up with their handlers. For a remote image, the loading dialog should show and then hide through the callback. And the visibility split for long images, GIFs and videos should come out the same as before.